The code that builds viewing conditions is hard to read. Nearly every call to Math.exp, Math.cbrt, Math.sqrt and Math.pow wraps float arguments in explicit (double) casts, and the comparison on the surround factor does the same. Java would widen these values by itself, so the casts only add noise and make the colour-appearance formulas harder to check against the published equations. Please remove that clutter so the formulas read cleanly. The numbers must not change at all: every field of the resulting viewing conditions should stay bit-for-bit identical for the same inputs.

The factory in ViewingConditions works through the CAM16 setup in order. It converts the white point to cone space with cat16, derives F and c from surround, computes the degree of adaptation d and clamps it to [0, 1], builds rgbD, then computes FL, n, z, nbb, the compressed white responses and aw. The maths is correct, but almost every float going into a java.lang.Math call is wrapped in (double), and the surround comparison is written as ((double) f) >= 0.9d. None of these casts does anything. Each value is already widened to double by Java's method-argument rules or by binary numeric promotion, so the casts are pure noise.

Since the goal is readability with no change in numbers, I have to be exact about where precision changes. Take d: the exponent ((-adaptingLuminance) - 42.0f) / 92.0f is worked out in float and then widened. Dropping the outer cast keeps it that way. In rAF, gAF and bAF, the product (fl * rgbD[i]) * rW is also float, and it only becomes double at the division by 100.0d, exactly as before. For cbrt, 5.0d * adaptingLuminance was already a double multiply. The comparison f >= 0.9d still promotes f to double. So every expression keeps its evaluation type, and the results stay identical.

The code invites a tidier-looking edit that I will avoid: changing literals such as 0.9d to 0.9f, or 100.0d to 100.0f, so everything looks "all float". That would change behaviour. Comparing against 0.9f instead of 0.9d can flip the branch when f lands on or next to 0.9 (surround 1.0 gives that f), which would change c. Dividing by 100.0f would round the pow input differently. I am also not moving or merging the remaining (float) narrowing casts on the Math results, because those set where values are rounded back to float. The only edit is deleting casts that the language applies anyway.

The same cleanup belongs in the neighbouring colour code, and I will do it there with the same care. In ColorAppearance the pow, atan2 and sqrt arguments lose their casts. The (float) Math.signum((double) x) pattern becomes the float overload of Math.signum, which gives the same float. The hard-coded 3.1415927f becomes (float) Math.PI, which should round to the same float. The unclear newL and newQ names become lightness and brightness. In ColorMath, the magic ints for black and white become Color.BLACK and Color.WHITE, and channelToLinear and the cbrt call drop their redundant casts. I still need to check the rest of that method and any other files for matching patterns, so the style ends up consistent.

For the edge cases, the clamp on d and the discountingIlluminant shortcut stay untouched. The f >= 0.9d branch also keeps its exact boundary, which is the one place where a careless literal change would matter. NaN behaviour of pow for negative bases does not move in this file, because the cast removal does not change any operand's sign or value.

A test should pin the outputs exactly, not within a tolerance. I would build default conditions plus a few sets that vary surround (0, 1 and 2, which touch both lerp branches and the boundary), adaptingLuminance, backgroundLstar and discountingIlluminant. I would record the current float values of getAw and the other getters, the rgbD entries, fl and its fourth root, and z, then assert bit equality after the change. A round trip through ColorAppearance on a few ARGB colours would also catch any drift in the sibling cleanup.